In DeflateEncoder, the boolean parameter of writeBlock is called part2. Its value actually decides the BFINAL header bit, which marks the final block. The parameter should be named for that meaning, so that callers and readers can tell that passing true ends the deflate stream.

writeBlock(BitWriter, boolean part2) first counts one end-of-block symbol (freqs[256]) and builds the literal and distance trees. It then writes a one-bit header, 1 when part2 is true and 0 otherwise, followed by the two-bit block type 2 for dynamic Huffman. The comment beside that bit already says it marks the final block. The name part2 says nothing of the sort, and it reads as if it picks a second stage of encoding. Someone calling writeBlock could easily pass the wrong value and either cut the stream short or never end it.

I'm renaming the parameter to lastBlock and using that name in the ternary. Behaviour stays exactly the same. Parameter names are not part of a Java call site, so callers keep compiling. Even so, I should check each caller to confirm that it passes true only for the real final block. A test that encodes input spanning several blocks should find BFINAL set only on the last one, and it should round-trip through a standard inflater.